On the dynamic list screen, when a pull-to-refresh returns a first page with no further pages, the refresh indicator is never dismissed. Only the footer is switched to "no more data", so the spinner stays stuck. A first-page load should always end the refresh, and should also mark the footer when nothing more exists.

In the dynamicList observer, a successful response with loadOffset == 0 counts as a first-page load. Right now it picks one of two calls on smartRefreshLayout. If hasMore is true it calls finishRefresh. Otherwise it calls only finishLoadMoreWithNoMoreData. That second path ends the footer state but never the header refresh. So a single-page or empty list leaves the pull-to-refresh animation running.

The fix is to call finishRefresh unconditionally for offset 0, then also call finishLoadMoreWithNoMoreData when hasMore is not true. A null data counts as no more, the same as before. I'll leave the load-more branch (offset non-zero) as it is, since it already picks the right footer call. I'll also update the comment to describe the new behaviour.

A test should pin down that a first page with hasMore false ends the refresh and sets the footer to no-more-data. A first page with hasMore true should only end the refresh.